The shared-helper consolidation has left the quotation/purchase-order model calling string helpers that the project is moving away from. These are the "append label, separator, value, then suffix" helper and the null-or-empty string check. The text summary that users share for a quotation or a purchase order must keep compiling against the consolidated helpers. Its output must stay exactly as it is: the header, the date and due-date lines, the optional info line, and each item line with its "no key" / "no unit" placeholders. Users should see no difference in what they share.

The method builds a plain-text summary in a StringBuilder and has two branches. When tipo is 20 it is a purchase order: it starts with the orden_compra string and prices items from getCosto. Otherwise it is a quotation: it starts with the cotizacion string and prices items from getPrecio. Both branches write "fecha" and "fecha_vencimiento" lines through MiscUtils.appendWithSuffix. That call takes the label, ": ", the date formatted by DateFormatter, the builder, and a trailing "\n". Both append info only when StringUtils.isNullOrEmpty says it has content. When SettingsStore.isShowUnitKey is on, each item line shows clave and unidad in parentheses, and the same check swaps in sin_clave or sin_unidad.

The helper layer is being consolidated across the project. Other callers are moving from CommonUtils to PriceCalculator, and Agenda already uses StringUtils.isEmpty on values that may be null, such as item.getNombre() and item.getInfo(). This file still uses the old names appendWithSuffix and isNullOrEmpty. I want it on the same vocabulary as everything else: MiscUtils.appendConcatThreeThen for the dated lines and StringUtils.isEmpty for the emptiness checks. Otherwise it either stops compiling or keeps a second spelling of the same idea alive.

I could inline the date lines as chained sb.append calls. I could also route them through MiscUtils.concat, the way RentaDetail builds its labels. But appendConcatThreeThen keeps the same argument shape, three pieces then builder then suffix, so each call changes only its name and the risk of reordering pieces is minimal. Likewise, I prefer switching to isEmpty over writing explicit null-and-length checks at six call sites. That keeps the conditions readable and matches how Agenda does it.

The main thing I must confirm is that the semantics really match. StringUtils.isEmpty has to treat null as empty, because info, getClave() and getUnidad() can plausibly be null. If isEmpty only checks length, a null info would throw, or a null clave would print "null" instead of sin_clave. Agenda's usage suggests it is null-tolerant, but I still need to open it and check. I also need to check that appendConcatThreeThen writes its three pieces in order and then the suffix, with nothing extra such as a space or a null-to-"null" conversion. If formatDate can return null for a missing fechaCaducidad, the new helper should handle that the same way the old one did.

The change is mechanical and stays inside the text-building part of both branches. concatFive, joinToBuilder, the DecimalFormat casts and the price math are left alone. Those call CommonUtils and MiscUtils functions that other files are also touching, though. If CommonUtils.computeItemTotal or CommonUtils.joinToBuilder are moving too, this file will need a follow-up, so I should grep for remaining CommonUtils references here. I also need to find any other callers of appendWithSuffix and isNullOrEmpty before either old name goes away.

A test should build the summary for tipo 20 and for another tipo with a fixed context and settings, then compare against the exact expected text. It should cover the date lines with their ": " separator and newline. It should cover info set to null, "", and a real value, checking that only the real value adds a line. It should cover items with null and empty clave and unidad while showKey is on, asserting the sin_clave and sin_unidad placeholders. Finally, it should confirm that purchase orders price from costo and quotations from precio, both multiplied by getFactorDescuento.